The import block of the shared-plannings navhost file (package app.navhost) is messy. It still imports fillMaxWidth, Button and Card, which the composables here probably no longer use. Later additions such as TextButton, currentComposer, mutableStateOf and LoadDetailsJob sit at the bottom, out of order. I want a clean, alphabetically ordered import list with no unused entries, and no change in behaviour. That makes the file easier to read and stops merge conflicts piling up in the header.

Right now the file starts with a Compose block, then app.core, app.pages, app.planning and app.mentor.navigation imports in no particular order. After those comes a trailing group of imports: app.timer.AnimatedContents, TextButton, currentComposer, mutableStateOf and LoadDetailsJob. The body probably moved from a Card and Button layout to TextButton at some point, which left fillMaxWidth, Button and Card behind as dead imports. I'll drop those three and sort everything else lexicographically. The androidx.compose.runtime names go with their siblings, app.pages.AnimatedPageContent and LoadDetailsJob move into the app.pages run, app.planning.ListItemLambda goes after app.pages, and app.timer.AnimatedContents goes just before the me.calvarex.chronos.R import.

Every import that is still used stays, so nothing the composables resolve should change. Before removing anything I'll confirm that Button, Card and fillMaxWidth really have no remaining references anywhere in the file, including inside lambdas passed to PageScreenContent or the detail cards. If one of them is still used, the build will catch it. This is a pure tidy-up, done alongside similar cleanup elsewhere such as the shared Compose test helpers and the module import lists, so no new test is needed. The check is that the module still compiles and the existing UI tests still pass unchanged.